The withdrawal page tests switch to the member-center tab by setting the bottom navigation's selected item id directly. A real user never does that, so the tests skip the tap path a member actually uses. The tests should reach the member-center tab by tapping its item in the bottom navigation, the way a person would. That way they exercise the real tap handling and catch regressions in it, in line with how other UI tests drive navigation.

Both withdrawal tests, the CGPay binding one and the crypto one, launch the app and take the MainTabFragment. They then assign `NavigationTarget.Mcenter.ordinal` to `tab.binding.navView.selectedItemId`. That skips the touch path, so any listener or click handling tied to a real tap on the nav item goes untested. I want the tests to tap the item view instead, using the same `touch` helper they already use for `btnWithdrawal`. The home browsing test is moving the same way, tapping `findViewById(NavigationTarget.Home.ordinal)` rather than setting the selected id.

The menu item ids are the ordinals, so `navView.findViewById<View>(NavigationTarget.Mcenter.ordinal)` should return the item view. That view probably does not exist right after launch, because the bottom navigation may lay out its menu views later. So I first call `fixture.waitFor` until that lookup is non-null, and only then touch it. Otherwise `touch` could get a null view, or the test could race the layout. The home test skips this wait, and for the withdrawal tests I'd rather be safe.

After the tap, the existing wait for `btnWithdrawal` to be shown in the Mcenter tab fragment stays as it is. It already checks that the tap really switched tabs and loaded the fragment. If the tap does nothing, that wait fails, so the tests now pin down that a real tap on the Mcenter item reaches the withdrawal entry point.